The address-list binding, like several sibling bindings, extends a project-local base class instead of the AndroidX data binding base class. The abstract bindings should sit directly on the standard ViewDataBinding so that they behave consistently with the data binding library.

ManageAddressBinding currently extends BaseBinding, imported from a `binding` package. It calls the super constructor as (localFieldCount, root, bindingComponent), passing 1 as the count, where the comment notes its siblings pass 0. The same migration is happening to ItemOptionBinding, PatientSheetBinding, NotificationsBinding and the classes built on the unclearly named Y3.m_2. All of them are moving to androidx.databinding.ViewDataBinding. The app's own BaseBinding is also being rebased on it. I could switch to the app.databinding BaseBinding, since it now forwards to ViewDataBinding. Extending ViewDataBinding directly matches the sibling classes, though, and drops a layer that does nothing.

The catch is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call needs reordering. The local field count must stay 1, because the implementation subclass probably observes one field. The field assignments stay as they are. I still need to check the concrete ManageAddressBindingImpl and anything that uses the BaseBinding type. A test should inflate the binding and confirm that the observed field triggers a rebind.